When a logged-in user opens a union-login page in the web view, the session token is attached to whatever address the page came with, including pages outside our own server. The token should reach only our own server's pages; all others should load without it.

Right now the web view starts from unionLoginUrl. If User reports a logged-in user with a non-empty getSessionToken(), it swaps in generateNewUrl(true), which probably adds the session token. Otherwise it loads the URL unchanged. Nothing looks at where the URL points, so the only conditions are login state and a non-empty session token. I plan to add one more condition: unionLoginUrl must be non-null and start with AppConstants.SERVER_URL. I keep the check at this call site rather than inside generateNewUrl, because that helper may have other callers with their own needs, and I still need to look at those. Non-matching URLs then take the existing path and load as given.

The null guard is cheap even if the earlier parameter-error branch probably catches empty input already. Prefix matching depends on how SERVER_URL is written, for example whether it ends in a slash, so I need to look at that constant. Tests should cover four cases. A logged-in user with a URL on our server gets the token URL. A logged-in user with a different URL gets it unchanged. A logged-out user gets it unchanged. A null URL does not crash.